Two problems in the Parts screen lose or corrupt part lines on a work order. When a technician uses "Ok & Add" to enter several parts in a row, the parts after the first do not each get a line of their own, so later edits and the sync to the office go to the wrong line. When a serial number that is not in the truck's stock is typed and the technician answers yes to "Serial info does not exist for item …, Do you want to continue?", the serial is not kept and never reaches the office. Both flows should store and send exactly what was entered.

The "Ok & Add" branch in Parts saves the current part, resets strSerialNoSet and calls clearFields() so the dialog is ready for the next item. It leaves strSeqNo as it was, though. The next part saved from the same dialog therefore goes in under the sequence number the first one just used. The two items share a key. When the technician later selects the second item and edits its price, the update probably goes to the wrong row, or leaves a transaction that never syncs. The fix is to advance strSeqNo to getMaxSeqNo() + 1 once the fields are cleared, the same way a fresh add would number it. That is better than working the number out at save time somewhere else, because the rest of the dialog already reads strSeqNo.

The serial problem is an ordering bug. showDialogMsg puts up the "does not exist, continue?" question, and etSerialInfo is cleared while the question is on screen. When the positive button runs, insertToItemWhsServFromMasterItem reads etSerialInfo and finds it empty, so ItemWhsServe gets a blank serial and PartsLines never sees the value that was typed. I will capture the serial in showDialogMsg before anything clears the field, and pass it into insertToItemWhsServFromMasterItem as a parameter. The method stops reading the EditText at all. I could move the clearing until after the answer instead, but other paths probably rely on the field being blank once the question appears. Capturing the value is the smaller and more local change.

Edge cases: after a positive answer the serials dialog must close, and the row in ItemWhsServe must use the truck's warehouse code, TRK1 in the fixture data. The price and qtyonhand still come from the fields as before, and only the serial source changes. For Ok & Add, the numbering has to stay unique even if an earlier line was deleted, which is why the new number comes from the current maximum and not from a counter kept in the dialog.

The tests need updating too. In the delete test, P0001 is now expected at row 2 rather than row 0, probably because the list order shifts once lines carry distinct sequence numbers. I need to check the adapter's ordering to confirm that. listsAndShowsTheOrdersParts should pass on the screen as first opened, without a refresh, which I also need to confirm. In the existing serial test I want to check that the chosen serials land in ServCost locally, one row per item and serial. That depends on the save path, and I should look at it rather than assume it works.

One new test types "MX-4410" for MTR5, which is not in stock. It asserts the exact question text, taps the positive button and idles the main looper. It then checks that the serials dialog is gone, that ItemWhsServe holds MX-4410 for TRK1, and that after saving and syncing the remote PartsLines.serials is "MX-4410".

The other new test adds P0145 with Ok & Add and then THM10 with Ok. It selects row 3, where it expects THM10, edits the price to 79.00 and syncs. It asserts that the remote price is 79.00 and that no FieldServTransLog rows are left with isUpdate='false'. That last check is what proves the second part had its own line.